Battle code throughout the enemy actors casts whatever comes out of the battle scene's enemy list, and out of an effect's damage part lists, to the concrete type. These casts are noise and hide what the code means. Enemy and damage-entry access should read cleanly, with no casts, and behave exactly as it does now.

In VariantEnemy's seedling heal, two values are cast by hand. The first is the drain amount, cast from `p.partLists.get(0)` to `app.battle.effect.DamageEntry[]`. The second is the heal target, cast from `BattleScene.instance.enemyActors.get(0)` to `EnemyAbstract`. The same pattern repeats in DreamQueenActor, TribesElderEnemy, the golem drones, BattleParameter, MonobatEnemy, and other classes. The likely cause is that these collections are declared raw or too loosely typed. The right fix is to give `enemyActors` (and `enemies`) element type `EnemyAbstract`, and to type `partLists` as holding `DamageEntry[]`, where those fields are declared. After that, every call site can drop its cast. The other option, a helper method that does the cast, would keep the unchecked cast and only move it.

Behaviour must not change. The calculateDamageToTargets ordering still matters, and the existing null-or-dead fallback to `this` stays as it is. Every other reader of these lists still needs a look, so that nothing stores a non-enemy in them. A test should check that the heal still comes to 120% of the drain rounded up, so 3 drained heals 4, and that it goes to slot 0 or falls back to the seedling.